Navigation requests reaching the SDK's navigation-event handling cannot carry a missing route. Callers must supply a non-null string even when a destination has none. The "is the user signed in?" check is also left to each call site, which then has to pass the inverted value as the sign-in prompt flag. I want requests with no route accepted, and a single entry point that takes the user's logged-in state and prompts for sign-in when they are logged out. This handling should also follow the renamed fields of the pop-up starting destination. Sign-in and Trackman gating must keep resuming the requested screen correctly.

Today consumeNavigationEvent takes promptForAuth, the destination, the sdk state and a non-nullable route. Both the sign-in branch and the Trackman gate branch build a StartingDestination.PopupTo. When the user is routed to the Trackman gate, it keeps the requested destination and route so they can be resumed afterwards. The pop-up route is the current nav destination's route, or the starting destination's route when there is none. The code passes PopupTo its arguments as destinationAfterSignIn, routeAfterSignIn and popupUpToRoute. The same PopupTo is reused for the Trackman gate, so "after sign-in" is misleading, and I am moving these call sites to destination, route and popupToRoute. I probably need to confirm that PopupTo's declaration uses exactly those names.

Some destinations have no route string, so route becomes String?. That null then flows into PopupTo's route field, and I need to check that the field is nullable. I also need to check that whatever resumes navigation after sign-in or linking copes with a null route rather than assuming one. The branch order has to stay as documented: the sign-in prompt wins over Trackman gating, and a direct Trackman linking request is matched before the gate check. I am not touching that ordering.

Rather than having the app composable compute !isUserLoggedIn inline, I'm adding a small handleNavigationEvent extension on LucraUiSdkState. It takes isUserLoggedIn, the view model, the destination and the nullable route, and forwards them with promptForAuth set to the inverse and sdkState bound to this. This mirrors the trackmanLinkingHandler, startingDestinationHandler and userVerificationHandler wrappers going in beside it. Tests should pin three things. First, a logged-out user gets a PopupTo carrying the requested destination and route before PhoneNumberSignInDestination. Second, a logged-in user skips the prompt. Third, a null route survives into the saved PopupTo unchanged.